Analytics providers crash when an event is sent with no dimension map. Calling sendEvent with null dimensions, for example `sendEvent("BoltRead", "", null, null)`, should simply track the event with no properties. Also, after a logout is tracked on Mixpanel, the next user should have their People statuses set fresh, not skipped because the values match the previous user's.

In the Mixpanel provider, `props` loops over `dimensionValues.entrySet()` directly, so a null map throws even though the other providers declare the parameter `@Nullable`. I'll guard the loop so it iterates an empty set when the map is null, which keeps the category handling and the per-entry null skipping unchanged. Braze, Omniture and AppsFlyer have the same unguarded loop and need the same guard. A test should send an event with a null map through each provider and check that nothing throws and that AppsFlyer records the event with empty params.

On `BoltLogout`, `mixpanel.reset()` runs after tracking, so the logout is still attributed to the old identity. But the cached subscriber, single-issue-purchase and notification statuses, and `canSetUserDimensions`, keep their old values. So the next user's People properties are probably skipped as unchanged. I'll clear them right after the reset rather than before tracking, so the logout event itself is unaffected.